The floating video call window misbehaves in three ways. A tap on it is sometimes read as a drag, or a drag as a tap. Calling the add routine a second time can stack a duplicate overlay. And after the service is destroyed it stays subscribed to EventBus events. Taps should open the call reliably, only one overlay should ever exist, and a destroyed service should stop receiving events.

In the touch listener, ACTION_DOWN records downX/downY from event.getX()/getY() and ACTION_UP records upX/upY the same way. The code then marks the gesture as dragged when either axis differs by 1 or more. Those coordinates are relative to the view. While dragging, the view itself moves under the finger, probably through the window layout params in ACTION_MOVE, so view-relative values at down and up do not reflect how far the finger really travelled. I'm switching both ends to getRawX()/getRawY(). Screen coordinates give a true displacement, and the existing comparison can stay as it is. It would be worth checking whether ACTION_MOVE relies on these fields with relative semantics.

In addFloatingView, I return early if floatingView is already non-null, so a repeated call cannot add a second window. floatingView can legitimately stay null below M or without overlay permission, so a later call can still try again. In onDestroy, I unregister from EventBus. I still need to confirm that registration always happens before onDestroy, because unregistering an object that was never registered may log or throw. Tests should check a tap versus a drag, a double add, and that no events arrive after destroy.